The firmware-update dialog passes a bare number, 1, as the duration argument every time it shows a toast: on failure, on low battery, on no network, on download errors, on success, and when Bluetooth disconnects mid-transfer. A reader has to know that 1 happens to mean "long" to understand how long these messages stay on screen. Please make each toast's duration self-explanatory, keeping the behaviour exactly as it is now. Users should still see every message for the long duration. Readers and static checks should be able to see that without looking anything up.

Every toast in this dialog goes through ToastUtil.showToast with a string resource and the integer 1. That covers the IllegalStateException catches around mTransferTask.execute, the low-battery and generic trigger-failure branches, and the no-network branch before downloading. It also covers the empty-file case and MSG_ARG1_DOWNLOAD_FAILED in the handler, plus the outcomes handled in updateTextView: finished, disconnected at 100 percent, disconnected earlier, and failed. The 1 is almost certainly a duration. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has 0, so today all of these messages probably appear for the long duration.

The problem is readability and intent, not behaviour. A bare 1 says nothing on its own. Someone changing one message could easily pass 2 or 5, thinking it means seconds. Lint checks that look for the duration annotation on Toast methods also can't help with a literal. Naming the platform constant makes the intent obvious and keeps the value the same.

I'll use Toast.LENGTH_LONG directly, which needs an import of android.widget.Toast in this file. I could add a constant inside ToastUtil or a showLongToast helper instead. I prefer the platform constant: it is the standard vocabulary for Toast durations, it needs no new API, and it works whichever way ToastUtil passes the value along. A helper would be fine too, but it adds a method to maintain for little gain. I'm also not changing any message to LENGTH_SHORT, even where a shorter toast might fit, such as the network-unavailable notice. That would be a separate decision about how the dialog behaves, and this cleanup should not change behaviour at all.

Equivalence depends on ToastUtil.showToast really treating its second argument as a Toast duration and passing it to Toast.makeText or setDuration. I still need to check that in ToastUtil. If it reads the argument some other way, for example as a flag or an index, replacing 1 with LENGTH_LONG is still the same at runtime because the value is 1. But the new name would then mislead readers, and I'd want to fix the parameter's meaning or name. If the parameter already carries the duration annotation, lint will start checking these call sites, which is a small bonus.

Other callers of ToastUtil.showToast elsewhere in the project probably pass literals the same way. Searching for showToast with a numeric second argument and applying the same replacement keeps things consistent. Call sites passing 0 should become Toast.LENGTH_SHORT, not LENGTH_LONG. I have to watch for that distinction instead of replacing blindly. Within this dialog every call uses 1, so every call gets LENGTH_LONG.

There isn't much logic here to test. If ToastUtil is testable, a unit test could check that showToast with Toast.LENGTH_LONG produces a toast whose duration is LENGTH_LONG. That would pin down that the named constant and the old literal behave the same. Beyond that, compiling and running lint and checking by hand that the failure and success toasts still stay up for the long duration is enough. The dialog's control flow, including closeDlg calls, task cancellation and handler messages, stays as it is.